When a user denies GDPR consent, the Tapjoy adapter currently reports that GDPR does not apply. Any known consent answer, given or denied, should mark the user as subject to GDPR, with unknown staying unknown. Otherwise a refusal reads as "outside GDPR" and the denial is effectively ignored.

In initMain I take privacySettings.hasConsentGDPR("Tapjoy"), convert it with toTjStatus(), and pass the same value to both setSubjectToGDPR and setUserConsent. The comment says one consent value drives both, but that is wrong for a denial. A FALSE consent then also becomes "not subject to GDPR," which contradicts the user having been asked at all. The two flags mean different things, so subjectivity has to be derived from whether consent is known, not from what the answer is.

So I pass UNKNOWN through unchanged and map any other status to TJStatus.TRUE for subject. User consent stays the raw status. Below-age and the CCPA handling stay as they are. I also update the comment. The existing test sets consentGDPR to true, which passes either way, so I switch it to false. It should then expect "TRUE FALSE UNKNOWN 1YY-" for subject, consent, below-age and US privacy. A case where consent is unset could also confirm both flags stay UNKNOWN.